The binder interface helpers in UrlBuilder and their test are built on an unclear type, `b.e.b.a.e.a_2` with its nested `a_3` stub, and a bare `DESCRIPTOR` constant. This makes the code hard to read and to call from elsewhere. The helpers should work with the standard `com.google.android.gms.dynamic.IObjectWrapper` interface so callers and tests use a recognizable API, with the parcel behaviour unchanged.

Today `UrlBuilder.readInterface` reads a strong binder from the parcel, wraps it through `a_2.a_3.a(...)`, and then recycles the parcel. The test builds a local `a_2.a_3` stub and a fake remote `Binder` that calls `enforceInterface` on `a_2.DESCRIPTOR`. None of these names say what the interface is. The plan is to switch the helpers to `IObjectWrapper`, so that `readInterface` returns `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`. `writeInterface` probably needs the same new parameter type, and that still needs checking, as do any other callers of the old type.

In the test I should not hardcode a descriptor string for `IObjectWrapper`. I'll take it from `local.getInterfaceDescriptor()` so the remote's `enforceInterface` and the `oS` proxy agree with whatever the stub declares. The test should keep pinning down two things. First, `writeInterface` sends the given code (3) and the local binder through the proxy. Second, reading back a parcel holding `local.asBinder()` returns the very same local object (`assertSame`), which shows that `asInterface` resolves a local binder to its stub and does not wrap it in a proxy.